Solutions that speak text, read the device's contacts or calendar, let the user open or save a file, or download a file do not work in the working activity. The engine asks for these actions, but nothing happens and the solution's action flow does not go on. Checking whether a speech language is supported always answers no, and the speech started, completed and error events are queued but never acted on. I want each of these actions done on the device and the solution to carry on with its actions afterwards, because solutions that depend on them currently stall or misbehave.

Today the change-list loop in applyApiResult knows the codes up to k_nFullScreenImage = 12 and nothing beyond. isLanguageSupported returns false unconditionally. startActionSave, startActionByString and startActionUndo enqueue text-to-speech events on actionQueue but never process them. onActivityResult handles only k_nRequestSubpage. The calendar reader's processCalendar is an empty body, and the open-or-save activity has only a class comment that describes its extras.

The engine therefore has no way to reach these features from this activity. I add change codes 13 to 18 for speak, read contacts, read calendar, open file, save file and download file, and give each one a branch in the same loop. That follows the pattern the loop already uses for billing and the full-screen image. Speech goes to a TextToSpeechHelper that I create in onCreate and shut down in onDestroy. isLanguageSupported asks that helper, with a null guard. Each of the three speech-event methods now calls processActionEvents so that queued events actually run.

Contacts and calendar reads go through WorkflowAsyncTask, the way other background work is done here. When they finish, OnAfterReadContacts and OnAfterReadCalendar start a k_nHandleActions task so the engine continues, and OnAfterHandleActions passes the returned actions back to applyApiResult. For the contacts code the request carries its columns inline in the change list, so MobileTogetherContacts.parseColumns consumes them. I set i from its return value minus 2 so that the loop's own step lands on the next code. I still need to confirm the loop steps by two and that parseColumns returns the index after the last column.

For files I use the project's own MobileTogetherOpenOrSaveFileActivity and not the system document picker. Its extras are already defined, and it returns a plain path that I can read with java.nio. It is started with k_nRequestFile. targetFilePath tells the two modes apart: null means open, and then the bytes and the file name go to setChosenFileContent. Otherwise getLastContentToSave is written to the chosen path and setChosenFilePath is told that a save happened. A download builds its target under getDeviceDirectory(3), creates the parent folders, and runs the existing download task. OnAfterAsyncTaskFileDownloaded reports the path to the engine, or shows the error. An IOException on read or write is shown through showMessageBox and ends the flow there.

Edge cases I need to handle: a picker that returns no data or is cancelled is ignored in onActivityResult. An empty filter extension means any file is allowed. The calendar reader must still complete when the provider returns no cursor. An event without an end time or a location should simply get no field for it. The picker activity and the calendar reader get real implementations. For host tests, a DeviceContent content provider supplies contacts and calendar rows, since the test environment has no such providers.

Tests should pin down several things. A speak action reaches the helper, and isLanguageSupported reflects the helper's answer. Contacts and calendar rows placed in DeviceContent arrive in the API, including events without an end or a location. Opening a file hands over exactly its bytes and name. Saving writes the engine's content to the chosen path. A download ends with the target path reported, or with the error shown. Each of these flows should then resume action handling.